The domain models built from the tracked-exercise API responses (one-rep-max estimates, exercise info, records, training sets, sets and set units) use camelCase property names that drift from the snake_case fields in the responses. Examples are bodyPart against body_part, calbezoUnit against set_unit, and id against _id. Mapping code therefore reads as a translation table, and mismatches are easy to miss. The models are being renamed to match the response field names. Every mapper that builds them, including the singleton tracked-exercise detail mapper, needs to keep compiling and keep producing the same values under the new names.

The singleton TrackedExerciseDetailMapper turns response objects into domain objects using named constructor arguments. Right now it passes camelCase names such as setUnit, bodyPart, preview300, thumbnailUrl, thumbnailUrlWithPlayButton, categoryTypeName, categoryType and authorName. For training sets it uses id, isCompleted, recordsTrackedExerciseDetail and setType. For sets it uses calbezoUnit and valueCovert, and for set units it uses uniqueCode. Most values come from a snake_case response field, for example exercise.body_part or trainingSet.is_completed. The model classes are being renamed to the response names, so each of these named arguments stops resolving and the file no longer builds.

The fix is mechanical. Each named argument becomes the model's new parameter name: set_unit, body_part, preview_300, thumbnail_url, thumbnail_url_with_play_button, category_type_name, category_type and author_name. Training sets take _id, is_completed, records and set_type, and set units take unique_code. Three renames need care. The record's unit still comes from recordResponse.calbezoUnit but now goes into set_unit. On Set, the model parameter is spelled valueConvert while the response field is still spelled valueCovert, so the source stays valueCovert and only the target changes. The training set's records parameter still gets mapRecordList(trainingSet.records).

I could keep the old camelCase parameter names by adding secondary constructors or factory functions on the models. That would bring back the same two-name vocabulary the rename is meant to remove. The injectable TrackedExerciseDetailMapper class and ExercisesMapper are also moving to the snake_case names, for example _id, preview_300, one_rep_max and custom. Updating the object mapper the same way keeps all three consistent. I am renaming only the keyword arguments and leaving the value expressions alone.

The edge-case behaviour should stay the same. Nullable nested values are still mapped through ?.let, so a missing set_unit, one_rep_max or setUnitConvert still yields null. A missing training set set_type still defaults to an empty string, and a missing sets map still becomes an empty mutable map. Arguments that already matched, such as one_rep_max, exercise_set, videoLink, share and custom, stay as they are. If any model parameter kept a default value, a wrong name would fail to compile rather than silently fall back. So a clean build is a real check that every name matches, though it cannot catch two same-typed fields being swapped.

Other code probably needs the same treatment. Anything that reads these model properties, such as view holders, adapters or Compose code, still needs a look for old property names like isCompleted, setType or calbezoUnit. Any persistence or serialization that depends on the model property names needs a look too, because renaming Kotlin properties could change stored keys or cached data.

A test should build each response type with distinct values and assert each mapped model property. It should confirm that set_unit on a Record comes from calbezoUnit and that Set.valueConvert carries valueCovert. It should check that TrainingSet._id, is_completed, records and set_type are filled in, and that set_type falls back to "" when absent. It should cover the exercise fields, especially the three thumbnail and preview URLs, since they are all strings and easy to swap, and check that unique_code survives on SetUnit.